The email notification settings in the options UI build their agent URL differently from the other settings pages. The full base URI is passed in as a URI template variable. Loading and saving these settings should reach the agent at the same address the proxy, throttle and features calls use. The save path should still report a refused save as before.

Right now `EmailUiModel` calls `postForObject` and `getForObject` with the template "{base}/notifications/email" and passes `restEndPoint.getBaseUri()` as the variable. A base URI is a whole scheme-host-port string, not a value meant for one spot in a template. Depending on how the `RestTemplate`'s URI handling expands and encodes variables, characters such as ":" or "/" could be escaped, or the result parsed oddly. The code that calls the agent's proxy, throttle and features endpoints builds the URL by concatenating the base URI with the path. I'll do the same here. That drops the trailing uriVariables argument from both calls and leaves nothing for template expansion to touch.

This keeps behaviour otherwise the same. The post still happens only when `emailModel.isModified()`, and an `HttpClientErrorException` still becomes `CouldNotSaveOptionsException`. If the base URI ends in a slash, the result has a double slash. That is no different from the other endpoints, but the format `RestEndPoint` produces probably deserves a look. A test should mock the `RestTemplate` and check that both calls receive exactly the base URI plus "/notifications/email" with no URI variables. It should also check that a client error on save still surfaces as `CouldNotSaveOptionsException`.